The loading dialog in ForgotActivity uses single-letter, capitalised local names (V, W, txt) that read like type names and say nothing about their role. That makes the code harder to follow and review. The names should be descriptive and follow normal Java style, with no change in behaviour.

The progress-dialog helper in ForgotActivity inflates R.layout.view_loading into a local called V. It finds the progressText view as txt, sets V on the AlertDialog, and grabs the dialog's window as W. If the window is non-null it gives it a transparent background. Capitalised locals such as V and W look like class names, and txt hides which view it is. This is the same kind of cleanup I'm doing across the sign-in and register screens, where dead locals and no-op toString calls are going away.

I'll rename the locals to view, progressText and window, matching the view id. I'll keep the statement order, the null check on the window and the @SuppressLint annotation exactly as they are, so nothing about the dialog changes. No other code references these locals, so nothing else needs to change. There is no behaviour to test. A manual check that the loading dialog still shows the message on a transparent background is enough.